RecordHolder declares its record and visibility state through an unclear MutableState2 type and a cryptic SnapshotStateKt.c call. It should use the standard Compose runtime state API, so that the class reads clearly and plugs into Compose code without special wrappers.

Today RecordHolder keeps two fields typed as MutableState2. One is recordState, which starts as null. The other is visibilityState, which starts as Boolean.FALSE. Both are built with SnapshotStateKt.c, whose meaning is unclear from the name. I want them typed as androidx.compose.runtime.MutableState and created with SnapshotStateKt.mutableStateOf. I'll pass structuralEqualityPolicy explicitly so the equality behaviour is spelled out. Probably that is also what c did by default, but I should check that, so that setting an equal value still doesn't cause extra recomposition. The initial values stay the same: null and false.

Callers will need a look. The ActionThunk that hides a RecordHolder is now being typed as Function0<Unit>. Anything that reads or writes these fields through MutableState2 has to move to MutableState's getValue and setValue. A test should confirm that a new holder starts with a null record and visibility false, and that the hide path turns visibility off.